The `initialize` method of `RotaryPref`, which resolves the `useSimpleSummaryProvider` attribute into a Boolean, uses placeholder local names. `tmpAttribute` is the one attribute the whole method works on, not a temporary, and `obj` holds the result of reading an integer resource. Together they make an already dense branch chain harder to follow and review. I'd like these locals to say what they hold, matching the naming cleanup going on across the preference classes. Resolution behaviour for every attribute kind must stay exactly as it is today.

Here is what `initialize` does now. It reads `this.useSimpleSummaryProvider.getAttribute()` into `tmpAttribute` and checks that `resources` is not null. If the attribute is `UnspecifiedAttribute.INSTANCE` or `UnsetAttribute.INSTANCE`, the value stays false with no conversion. Otherwise it branches on the attribute's kind:
- A `ResourceListAttribute` is set aside as having no single literal value.
- A `LiteralAttribute` supplies its `value` directly.
- A `DpAttribute` becomes a `PixelDimension` of `roundToInt(density * dp)`.
- A `ResourceIdAttribute` goes through a reflection-based chain on the target type. The int branch tries `resources.getInteger`, catches any `Throwable` as null, and if that yields null falls back to `roundToInt` of `ResourcesCompat.getFloat`.
- Anything else throws `NoWhenBranchMatchedException`.

The problem is readability, not behaviour. `tmpAttribute` appears in almost every branch: the `instanceof` tests, every `getResourceId()` call, and the casts to `DpAttribute` and `ResourceIdAttribute`. The "tmp" prefix suggests a short-lived scratch value. In fact it is the subject of the entire method, so a reader spends effort confirming it is never reassigned. `obj` in the int branch is worse, because it says nothing about the value coming from `getInteger`. I'll rename them to `attribute` and `integer`. Those are the plain descriptions, and they match the renames elsewhere in this pass: `uriValue` in the link preference, `entryIds` and `values` in the entry list base, and `resourceIds` in the `ResourceListAttribute` constructor.

The method has other awkward spots I'm deliberately leaving alone here:
- the reflection comparison of `Boolean.class` against `boolean.class`;
- the chain of type checks that casts text, strings, dependencies and dimensions to `Boolean`;
- the double assignment to `literalValue` in the int branch.

Restructuring any of that, or pulling it into a shared helper, would change control flow and deserves its own review with tests. A pure rename can be checked by eye and by the compiler, and it keeps this pass uniform with the sibling files.

Collisions are the main risk with these particular names:
- `attribute` has the same spelling as the `Attribute` type apart from case. Java handles that fine, but I need to make sure no other local or parameter in `initialize` already uses `attribute`.
- `integer` is not a reserved word. It lives only inside the try block's enclosing scope in the int branch, so it cannot clash with the sibling `Object text`, `string` or `dimension` locals in other branches.

I also need every occurrence renamed, including any use of `tmpAttribute` later in the method beyond the conversion block. A leftover reference would fail to compile, so the build is a reliable check.

Beyond this method, the same style of rename lands in the string attribute factory, `PrefDependency.equals`, the multi-color definition builder and `ImageListPref`'s `ifSet` lambdas. Those are independent of this file; nothing here depends on them.

Tests should pin down the existing resolution so they pass identically before and after:
- unspecified and unset resolve to false;
- a literal Boolean comes through as given;
- a dp attribute at density 1.5 with 16 dp yields 24 px, as the comment states;
- a resource id whose `getInteger` throws falls back to the rounded float;
- an unknown attribute kind still throws `NoWhenBranchMatchedException`.

Since nothing observable changes, these tests guard the rename rather than drive it.